The player screen has a private helper with the generic name `getUserId` that reads the user ID from `user_config.ini` only for the live chat connection. That name is ambiguous next to other user-ID lookups in the app and can clash with them. The chat lookup should have a clearly chat-specific name, and chat should keep working exactly as it does now.

In ExoPlayerActivity, the private `getUserId` method reads the ID from `user_config.ini` under `getFilesDir()` for the WebSocket chat. Two places call it: the chat-opening path, which logs the room ID and user ID, and `createChatInterface`, which builds the chat HTML alongside `getUsername`. The generic name hides that this is a chat-specific lookup. It probably also conflicts with a broader user-ID accessor that other changes bring in, so I want the name to state its purpose.

I am renaming it to `getChatUserId` and updating both call sites. The method body stays as it is. I am not merging it with some other user-ID source, because that would risk changing which ID the chat sends. I still need to check the project for any other callers, including reflection or JavaScript bridges that refer to the old name. A test should confirm that the chat receives the same ID from the config file as before.